Calling distinctUntilChanged() on an XSharedFlow does nothing: collectors still get consecutive equal values. The call should really filter what collect, first and getFlow deliver, while value keeps reporting the latest cached item. Until then, callers that rely on deduplication silently get duplicates.

Right now XSharedFlow keeps only the SharedFlow it was built with. Its distinctUntilChanged() builds flow.distinctUntilChanged(), throws the result away and returns this. So the operator is a no-op. The only real deduplication happens in createSharedFlow, which applies distinctUntilChanged to the source before collecting into the MutableSharedFlow (replay = 1). A wrapper built any other way cannot deduplicate at all.

I'll keep the original SharedFlow as sharedFlow and add a mutable flow view that starts as that SharedFlow. distinctUntilChanged() will replace that view and return the wrapper via apply. collect, first and getFlow already read flow, so they pick up the filter. value must read sharedFlow.replayCache, because a plain Flow has no replay cache. In createSharedFlow I'll drop the upstream operator and call the wrapper's distinctUntilChanged() when distinct is true, so the behaviour lives in one place. The now-unused import there goes too. Calling the method twice returns the same deduplicated flow rather than wrapping again, which is harmless. A test should emit consecutive duplicates, call distinctUntilChanged(), and check that collectors see no adjacent repeats while value still returns the latest cached item.